The scroll callbacks on the draft-list and folder-list listeners are named onScrolled2 and onScrolled3. The numbers don't say which list is scrolling, so callers have to look up the meaning. Each callback should have a name that says which list it reports.

WorkDraftView.DraftListener declares a default no-op onScrolled2, and WorkFolderView.FolderListener declares a default no-op onScrolled3. Each view's RecyclerView scroll listener forwards onScrolled to its callback. WorkView and WorkFragment implement both and route them into their own onListScrolled. The numeric suffixes probably exist only to avoid clashing with RecyclerView's onScrolled, and they make the interfaces hard to read. I'll rename them to onDraftListScrolled and onFolderListScrolled. Both names are still distinct from onScrolled. I'm renaming instead of adding new methods next to the old ones, because keeping two names for one event would leave the confusion in place.

Both methods are default methods, so an override that still uses the old name would still compile without @Override, and it would simply stop being called. The WorkView and WorkFragment overrides carry @Override, so the compiler will flag any I miss there. I still need to search the whole project for other implementers of these interfaces. A test should scroll each list and check that only its own callback fires.